Several local variable names in the wifi screen are unclear or misleading. The preferred SSID read from the cache is held in a variable called `takeOff`, in both the startup filtering and the rescan filtering. The saved-wifi entry in the list adapter is held in a variable called `temp`. Anyone reading the filtering loops or the row creation has to work out what these values are. I want names that say what each value is, with no change in behaviour, so the nearby-wifi filtering and row building are easier to follow and maintain.

In this activity the scan results are filtered in two places: once at startup, and again after a rescan in `scanWiifUI`. Both places read `CacheStore.getWifiSsid(instance)` into a local called `takeOff`. Each then walks `scanResults` and removes any entry whose `SSID` equals it, stepping `i` back so that adjacent matches are not skipped. The comments already describe that value as the preferred SSID, and `takeOff` says nothing about it. In the adapter's `createViewHolder`, the entry from `wifiBeans.get(position)` is stored as `temp`. It is then matched against `scanResults` to find a signal level and passed to `WifiBeanItemView`.

I'm renaming `takeOff` to `preferredSsid` in both filtering blocks, so the two loops read the same and match their comments. I'm renaming `temp` to `bean`. I considered pulling the duplicated filtering loop into a helper, since the two copies are identical. I'm keeping this to renames so behaviour stays exactly the same and the change is easy to review. The loop's remove-and-step-back logic, the `equals` comparison, and the last-match-wins level lookup stay as they are. Every use of each old name has to be replaced, including the `equals` calls and the `WifiBeanItemView` constructor argument, or it won't compile.

The same kind of clarity fix applies in related files. There, a pattern that matches disallowed characters is misnamed `validChars`, a suffix parameter is named `filename`, and `token1` holds the token value. Because nothing changes at runtime, a successful build is the main check. A test that filters a preferred SSID out of a list containing adjacent duplicates would still be a useful guard against a slip in the loop.